On the GStreamer player, calling VideoRenderControl.getData before getVisualComponent or getFrameSize fails, because no visual component exists yet. Callers that only want frame data should get an empty buffer instead. The player test should also check this order of calls.

The Handler's getData reads gstVisualComponent.getSize() to pick the frame dimensions. It assumes that getVisualComponent or getFrameSize has already made that component. If a client goes straight to getData, the field is still null. The frame callback has the same hidden assumption: with componentBasedPaint set, it repaints gstVisualComponent unconditionally. One fix would be to make getData return early when the field is null. I would rather create the component on demand, the way getFrameSize already does, so every entry point behaves the same. For that to work, getVisualComponent has to reuse an existing component instead of replacing it. Otherwise a second caller would orphan the first caller's component, and it would stop being repainted. The repaint in the callback also needs a null guard for frames that arrive before any component exists.

In the test, I take the VideoRenderControl cast before getVisualComponent and call getData on a fresh VideoDataBuffer. A just-made component has no frame of any size yet, so the test should assert that the buffer stays null. The later checks on the component and on the frame size then run against the same shared component.